Two parsing slips in MultimediaParser. When an Instagram page has no pagination next_url, the album's own external URL gets wiped instead of the next-page link. SoundCloud tracks whose titles have no dash end up with no name at all. Paging should simply end cleanly, and dashless titles should appear under their full title.

In the Instagram path, reading pagination.next_url is wrapped in a try. The catch for JSONException calls setExternalAlbumUrl(null). So the last page clears the album's source URL and leaves the old next URL in place. A later "load more" would probably refetch the stale page, and a refresh would have no base URL. The fix is to null the next URL in the catch, which mirrors the success branch. For SoundCloud, the title is split on "-": parts[0] becomes the artist and parts[1] the name. With no dash, the artist is cleared and setName is never called.

I'll keep the artist-clearing behaviour and set the name to parts[0], which is the whole title. I'll update the comment to match. Titles with two or more dashes still drop the extra parts. Tests should pin two things. First, a final Instagram page leaves the external URL intact and the next URL null. Second, a dashless SoundCloud title yields a null artist and the full title as the name.